When I leave the business licence number empty on the join-maker-space form, the app tells me "请输入联系方式" (enter contact details), the same message as for an empty contact field. It should ask for the business licence number, so users know which field is missing.

In JoinMakerSpaceActivity the submit handler walks a chain of else-if checks, each showing an XToast for the first empty field. The check on ep_license reuses the contact-field text "请输入联系方式". That is a copy-paste slip: a user who has filled in ep_contact but not the licence gets told to enter contact details again and has no way to tell the licence field is what's missing. The fix is to swap the message for "请输入营业执照号". The condition and the order of the chain stay as they are. Changing the ordering or pulling the messages into a shared table would be wider than this bug needs.

Other entries in the chain, such as legal person, address, date, poster and certificate, still have their own distinct messages. A Robolectric test should fill every field except the licence, submit, and wait for the toast with the new text. That pins down that the message is distinct from the contact one.